The recruitment screens have no end-to-end coverage for commenting on a resume. A recruiter with the recruitment-management privilege should be able to open a resume from the recruit list, choose the resume-evaluation operation from the detail screen's header menu, add a comment, and see that comment appear in the comment list. Today nothing checks that this path works. A regression in the operations menu, the comment dialog or the list refresh would go unnoticed. We want a test that walks this whole flow against the fake server and checks that the new comment is displayed.

The existing OtherRecruitTest already drives the recruit module through AppHost and the fake EhrServer. It logs in as a company user, opens the abilities grid, enters Act_Recruit and checks resume state against the service. It does not cover what happens after a resume is opened. So the path from Act_RecruitDetail to Act_ResumeComment and back through the add-comment dialog has no test. That path crosses several UI pieces: a header button, a dialog holding a ListView of operations, a new activity, and a second dialog with an EditText and a confirm button.

I plan to reuse the pattern the first test uses. I create a company on the server, set pay to 1, grant RECRUITMENT_MANAGE and seed one resume with addResume. Then I log in via OtherSessionTest.logIn, click grid item 3, and wait for one row in listView_employee before clicking it. I drive dialogs through ShadowDialog.getLatestDialog() instead of reaching into the activities' fields, so the test only depends on view ids: btn_right, menu, comment_content, button_yes and lv. In the operations menu I don't click a fixed position. I loop over the items and click the one whose item id is 3, which I believe is 简历评价. That way a reordering of the menu doesn't break the test, as long as the id stays the same. I'll note that in a comment, because the magic number is otherwise opaque.

There is one timing concern. Act_ResumeComment probably loads its existing comments asynchronously, so I call AppHost.idle() before pressing its header button. After confirming the dialog, the list refreshes from the server, so I use AppHost.waitForRows on lv rather than reading it right away. The seeded resume starts with no comments, so after the add there should be exactly one row, and I can read the first child.

The test should pin down the whole chain. The detail header opens the operations dialog, the evaluation item launches the comment screen, and the typed text "沟通能力强" round-trips through the server. It should show up in the comment_content TextView of the first row. I need imports for Dialog, EditText, TextView and ShadowDialog. No production code needs to change, unless the run reveals a broken step.